The group and subscription screens talk to their presenter through a contract whose roles are crossed and whose names describe a different feature. The fragments implement the interface called the presenter, the presenter implements the one called the view, and calls such as setRole, setCount, setAvatar or updateMember(isAdded, …) really load groups, delete groups or page through subscriptions. Reading or changing the subscribe and grid-group screens means decoding every call first. I want the contract, its roles and its method names to state what each call actually does, with behaviour left exactly as it is.

SubscriptionPresenter extends BasePresenter<GroupMemberContract.GroupMemberPresenter> and implements GroupMemberContract.GroupMemberView. SubscribeFragment and GridGroupFragment implement GroupMemberPresenter and hold a GroupMemberView as their presenter field. So the type called "view" is the presenter and the type called "presenter" is the view. The method names don't fit the bodies either. setRole fetches a page of user groups and calls showGroupInfo. setCount builds a ResGroup from local Group and Subscription records. setPosition loads the grid list and calls showUserGroups. setGroupName sends updateUserGroupSort. setAvatar and setDescription delete a group locally or remotely. removeMember goes through networkHelper.subscribe. showMember deletes a local subscription and replies with a success ResBase. updateMember(isAdded, id, page) branches on a flag the fragment actually reads from key_show_offline_mode.

The contract's names are those of a group-member feature. Rather than editing GroupMemberContract in place, I'll add a GroupSubscriptionContract whose GroupSubscriptionPresenter and GroupSubscriptionView carry the right roles. Something else probably still depends on the old contract, and I need to check that before deciding whether it can go. The new names follow what each body does: loadGroups, loadLocalGroups, loadGroupGrid, moveGroupToTop, deleteLocalGroup, deleteGroup, unsubscribe, loadSubscriptions, moveSubscriptionToTop and deleteLocalSubscription. On the view side they are showGroups, showSubscriptions, showActionResult and showUserGroups. The isAdded flag becomes isOffline, which is what the fragments pass, and the member parameter becomes row. unsubscribe is the online, non-group branch of the delete dialog, even though it calls networkHelper.subscribe. I'm leaving that call as it is here, since this is a rename and not a behaviour change.

The bodies stay as they are. The offline range in loadSubscriptions still computes from as (page - 1) * 20 + 1 - 1. Its null check still lets an empty page through as a success, total is still the page size, and the else branch still shows "no data." and calls showError(null). Request params still come from the same build* helpers. Some helper names, such as buildUnsubscribeParams behind moveSubscriptionToTop, read oddly next to their callers, and that still needs a look, but it is outside this change.

The comments also have to follow the renames, or they will point at methods that no longer exist. The note in loadSubscriptions that refers to setCount, the fragment comment that names showMembers and showGroupInfo as the calls that clear loading, and the GridGroupFragment comment about setCount and setPosition all need updating.

Other files have to change with this. Both fragments need new imports, new MvpFragment type arguments and implements clauses, new field types, renamed overrides of the view callbacks, and renamed calls from the delete dialog, paging, refresh and the "top" menu item. Any other implementer or caller of GroupMemberContract should be checked before the old contract is removed.

A test should pin down that nothing changed behaviourally. With a mocked GroupSubscriptionView, loadLocalGroups should call showGroups when local groups exist, and showMessage("no data.") followed by showError(null) when the lookup returns null. loadSubscriptions(true, id, 2) should request local rows from 20 and deliver them through showSubscriptions with a total equal to the page size. deleteLocalSubscription should report a ResBase with retCode 0 and "success". Constructing the presenter should call setPresenter on the view with itself. Compilation of both fragments against the new interfaces is the other half of the check.